TreatmentRecordDTO inside SiginBean can't be unparcelled the normal Android way. It is an inner class, so its Parcelable CREATOR is not a static field and Android can't find it when reading records from a Parcel or Bundle. Records should parcel and unparcel like any other Parcelable and be creatable without a SiginBean instance.

Right now TreatmentRecordDTO is a non-static inner class of SiginBean, so every instance carries a hidden reference to an enclosing SiginBean. Outside code has to write outer.new TreatmentRecordDTO(...). Its only constructor is the protected Parcel one. Because the class is inner, its CREATOR is declared as an instance field. Android's Parcelable machinery needs a public static final field named CREATOR, so reading a TreatmentRecordDTO back from a Parcel by reflection probably fails. Typed-list helpers also need CREATOR passed in statically, and that can't be done without an existing record.

The fix is to make the class static nested and make CREATOR public static final. An instance-level workaround can't satisfy the framework, and the record never uses state from its outer bean. I'll update both Javadoc comments to match.

Other code in the project may still rely on the outer-instance form. Any outer.new TreatmentRecordDTO(...) call, or access to CREATOR through an instance, needs a look. SiginBean's own parceling of its list of records should probably pass TreatmentRecordDTO.CREATOR.

A test should write a SiginBean holding several records to a Parcel, reset the data position, and read it back. It should check that the fields match and that no exception about a missing CREATOR is thrown.